The "nes.server" system property redirects the app's Volley requests to another server, but requests sent through Ion do not follow it. The two screens that use Ion, editing profile roles and posting a resource, still go to the fixed hosts. To cover this, each test that touches those screens patches Ion on its own, one through reflection on a private field. The server setting should reach Ion's requests too, so that every request follows one rule and the tests no longer need their own redirects.

Right now VolleySingleton rewrites each Volley URL through rewrite(), swapping in the scheme, host and port from "nes.server" and keeping path and query. Ion never passes through that code. ResourcesTest gets around this in a @Before that adds a SimpleMiddleware to Ion's client and sets AsyncHttpRequest's private "uri" field by reflection. A static ionPointed flag stops it from adding the middleware twice. MyProfileTest does it another way: it sets an AsyncHttpRequestFactory that builds a new URI from the property and the encoded path, and that drops the query. So there are two redirects, they behave differently, and both live in tests rather than the app.

I want Ion configured where Volley already is, in the VolleySingleton constructor. There I set an AsyncHttpRequestFactory on Ion.getDefault(context) that builds each AsyncHttpRequest from Uri.parse(rewrite(uri.toString())). Using a factory avoids reflection. Reusing rewrite() means Ion gets the same behaviour as Volley: path and query are kept, and when the property is unset the URL goes out as written. This assumes rewrite() reads the property at request time, as the class comment says, so setting it late still works. One thing to check is whether both Ion screens create the VolleySingleton before their first Ion request. If they don't, the factory is never installed and those requests go to the fixed hosts. I'll look at each.

After that the tests drop their own redirects. ResourcesTest loses the middleware, the flag and the reflection, and its @Before becomes openPostResource. MyProfileTest loses its factory and the imports that only it used. Both tests should still pass against the local platform server, which shows that Ion's requests, with their queries, now reach it.